When a ballistic arrow bounces on the client, it ends up visually facing the wrong way: its yaw and pitch don't match the direction it is now moving. Bounced arrows should point along their new flight path, the same way the server-side Sandevistan reflection does.

In BallisticArrowClientPrediction, after the velocity is reflected, yaw is set to atan2(z, x) in degrees minus 90, and pitch is set to the negated atan2(y, horizontal). That is the usual entity-facing convention. Arrows use a different one: motion along +Z gives yaw 0 with no offset, and rising motion gives a positive pitch. The SandevistanEvents reflection is being corrected to atan2(x, z) for yaw and an un-negated atan2(y, horizontal) for pitch. I'll make the same change here so client prediction and server reflection agree. Otherwise the arrow would snap to a different orientation when the server update arrives.

If reflected.x and reflected.z are both zero, the result is just atan2(0,0), which is finite, so no special case is needed. The velocity, hasImpulse, the BOUNCES count and the cancel all stay as they are. A test should reflect a velocity along +Z and expect yaw 0. An upward component should give a positive pitch. Motion along +X should give yaw 90.